In the FAQ reply list, when a page load fails or comes back empty, the pull-to-refresh/load-more state never finishes, so the spinner can hang. A failed load-more should also be retryable for the same page instead of skipping it. An empty page, or a failed first load, should stop loading until the user pulls down again.

Right now the observer on singleLiveEvent only builds rows when the result succeeds and has non-empty records. Then it builds rows and sets refreshComplete from getCompleteValue(getStartPage(), totalCount). In every other case it only removes itself as an observer, and the comment even says refreshComplete is left unchanged. So the list widget never hears that loading stopped. The start page was probably already advanced before the request, so after a failed load-more the next load-more would ask for the page after the one that failed.

I'll add an else branch. If the request failed and getStartPage() is above 1, I step the page back by one so the next load-more retries it. Then I set refreshComplete through the boolean overload of getCompleteValue. I pass true when the response succeeded but was empty, or when nothing is loaded yet (contentItemListAll is empty). I pass false for a failed load-more over existing rows, so more loading stays possible. I still need to check that the boolean overload means "no more data" as I expect. A test should cover a failed page 2 (page rolls back, loading stays open), a failed first page, and an empty success (both end loading).